When the service-enabled flag is on and a connection exists, the stop/launch effect reads a static audio field from RadioLinkService into a local variable that is never used. Only the service launch should happen here, with nothing else read or held.

Right now, when serviceEnabled is true and connected is non-null, the effect copies RadioLinkService.audioActive into a local named audioActive. It then calls ServiceLauncher.launch with the context and ignores the local. That read does nothing for the result, but it still touches RadioLinkService. Accessing a static field can trigger that class's static initialisation, so the line may have side effects. It also keeps an import that nothing else in this effect uses. I'll drop the read and the import and leave the launch alone. Whether anything relied on that class being loaded at this point probably still needs a check.

The condition stays exactly as it is. serviceEnabled is still read first and unboxed, so a null value still throws even when there is no connection, as the existing comment notes. The return of L1.n_2.a stays the same. A test should pin down that launch is called exactly when serviceEnabled is true and connected is non-null, and not otherwise.